The guest requests sheet should use only the video that is already cached for the broadcast ID, and dismiss itself if there is none. It should also start a guest broadcast only when no mini profile exists in the activity, even one that is not currently showing.

When the fragment's arguments carry a broadcast ID, it resolves the video through videoRepository.getVideo and dismisses if the result is null. The comment above this lookup says the video must already be loaded or subscribed, so the call should say it reads the cache. getVideo probably does more than that, or its meaning is changing elsewhere. I am moving to a lookup named for the cache, getCachedVideo. The null check and dismiss stay as they are, because a cache miss is still a valid outcome.

In startGuestBroadcast, the guard is miniProfileViewManager.isShowing. That misses a mini profile that exists but is not visible yet, for example one still being added or animating in. A second one could then be opened on top of it. Checking exists covers that case. I still need to confirm that exists is true from the moment a profile is created until it is torn down. A test should show that no new profile opens while one exists but is hidden, and that a cache miss dismisses the sheet.